The barcode reader tests are being trimmed along with other test classes. The standalone check that a reader built with a symbology mask ignores codes outside it should go, leaving a smaller suite that still covers the reader's other behaviour, such as ITF minimum length.

Today `readsOnlyMaskedSymbologies` builds a `ReaderBarcode` with only `ImageSymbology.Image_QRCode.flag` set. It feeds an EAN-13 frame and expects null results. It then feeds a QR frame and expects the payload "Barcode.QRCODE.DEFAULT.v0.HELLO". It is one of several tests being pruned at the same time: the spinner-while-resolving half of a detector view test, and an empty saved-state round trip. Meanwhile the audio reader test now goes through a resumed `DetectorFragment`, with the reader set as the view's `symbologyFilter`. My guess is that mask filtering is better exercised through that fragment path than by calling the reader directly, but I still need to confirm that some remaining test covers masking before I drop this one.

Only this test method goes. The shared `read`, `frame`, `nv21` and `params` helpers stay, because `itfMinimumLength` and probably other tests still use them. The `reader.stop()` teardown also stays. I should check that the `assertNull` import is still used elsewhere in the class, so it doesn't become an unused import.